On the home screen, tapping a notification does nothing every other time. When the tap is the one that should trigger the interstitial ad, no ad appears and the message slider does not open either, so the message is not marked read. Every tap should open the slider at the tapped position and mark that message read, and the interstitial should actually show on its turn. Other problems: the progress dialog can stay on screen when an advertisement fetch takes the failure path, sponsor rotation keeps running after the activity is destroyed, and the unpin step breaks when its query fails.

In the notification list's click handler, a stored CLICK_COUNT decides the branch. On the ad branch, the code attaches an ad listener to the interstitial and resets the count to 0, and that is all it does. Only the other branch increments the count, marks the message read through DatabaseUtil.setMessageRead and starts NotificationsSlider with the position and size extras. The listener approach also does not work here. The interstitial was already loaded in onCreate, so a listener set afterwards is probably never called and nothing shows. The user sees a dead tap.

I will call displayInterstitial() directly right after the listener is set, with a comment saying why. I will also move the mark-read and startActivity block out of the else so it runs after either branch. I could try to open the slider from inside the ad listener's close callback. But that callback is the same one that never fires, and delaying navigation on the ad would keep the tap fragile. Opening the slider on every tap is simpler and easier to predict.

The advertisement-loading callbacks dismiss pd only inside the inner success paths. When the outer condition fails, which is probably the error case, the dialog is never dismissed, so I will add an else that dismisses it in both callbacks. onDestroy destroys adView but leaves the sponsor timer running. The timer keeps firing against a dead activity, so I will call timer.cancel() there. The timer field has to stay reachable from a test. The unpin callback passes parseObjects straight to unpinAllInBackground and then re-stores data even when the query failed. I will guard that work with e == null so a failed query does nothing instead of unpinning a possibly null list.

The tests should pin down the following. Starting with CLICK_COUNT at 1, the first tap resets it to 0 and still starts NotificationsSlider. The second tap sets it to 1 and starts the slider with position 0. After the controller runs pause, stop and destroy, scheduling on home.timer should throw IllegalStateException, which confirms the timer was cancelled. The test setup needs to keep the ActivityController to drive the destroy.